Paying for a film ticket with Alipay needs a test that pins down what happens when the Alipay SDK reports success but the server has no record of the order being billed. The ticket screen should tell the user "支付未完成" and leave the order "待支付". The film pass and membership deposit screens get matching coverage.

The ticket activity's tests already cover the payment result coming back through onActivityResult, which sends the user to SucceedActivity. Nothing yet covers Alipay on this screen. Three things on the Alipay path need pinning down: the pay status while the payment is in progress, the status after an unconfirmed result, and the order state on the server. The film pass test class now has a shadow, PaidAlipay, that makes the SDK's pay task return a completed result. Together with ImplicitBind and alipayPresent() it can drive any pay screen through Alipay. I reuse that setup here through @Config shadows instead of copying it into this class.

The test picks the second pay method via clickPayMethod and asserts mPayStatus is 1 right after the click. It then waits with UiWait for the "支付未完成" toast and expects mPayStatus to become 2. Finally it checks that the order is still "待支付". The ticket screen's toast text differs from the "支付未成功" used on the pass and deposit screens, so I assert the exact string. The other test classes go further: they insert a billing row and pay again to see success. Here I only cover the unbilled case.